The runnable that shows the soft keyboard for the keyword search field looks up the input method service with a hard-coded "input_method" string. That is fragile and unclear. It should use the framework's named service constant, with no change in behaviour.

Right now MoreClassifyShowInputRunnable does three things in order. It makes activity.keywordInput focusable in touch mode, requests focus on it, and then calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput on it with flag 0. The literal string works, but a typo would fail without warning and hand back null, which would then throw on the showSoftInput call. The literal also hides what the lookup means.

I'll swap the literal for Context.INPUT_METHOD_SERVICE. That needs one new import of android.content.Context. The constant holds the same value, so at runtime nothing changes. The focus steps and the showSoftInput flags stay the same. Though only this file is changing, it's probably worth checking other files for similar raw service-name strings so they all end up consistent. No new test is really needed. An existing check that the keyboard still appears when the runnable runs would be enough to confirm nothing regressed.